Several local variable names in the classpath panel mislead anyone reading the code. The loop over the file chooser's selection uses an unclear member-style name for what is just the current selected file, and its array is called `fileListVariables`. In the method that checks whether a key has a value, a row index is called `rowCount`. The same kind of misnaming shows up elsewhere in the bundler UI. I want these names to say what the values actually are, so the classpath handling is easier to follow and maintain. Behaviour should stay exactly the same.

Right now, the add-to-classpath handler asks `fileChooser.getSelectedFiles()` for the selection, keeps it in `fileListVariables`, and loops over it as `m_openFileReference`. For each file it takes the canonical path. It rejects anything that is not .jar, .zip, .class or a directory and shows an error dialog. A .class file becomes its parent directory plus a separator, and a directory gets a separator appended. An IOException from `getCanonicalPath` is logged with the file's name. The logic is fine. The names are the problem: the `m_` prefix suggests a field, and "Variables" suggests something the code never holds.

Two other methods have the same kind of issue. `removeFromClassPath` stores the result of `getRowForKey` in `selectedRow`. That implies a table selection, but the index comes from a key lookup. `valueSetForKey` is worse: it puts the same lookup into `rowCount`. Someone reading `if (rowCount < 0) return true;` would likely think it is counting rows. In fact -1 means "key not found", and the index is then passed to `getValueAt(..., VALUE_COLUMN)`. Calling both of these `row` fits what `getRowForKey` returns. `removeFromClassPath` keeps a real `rowCount` from `classTableModel.getRowCount()` afterward, so freeing that name in the other method avoids confusion between the two meanings.

I'm choosing a pure rename rather than restructuring these methods. For example, I could pull the extension check into a helper or turn the boolean comparisons against `false` into negations. Either would mix a behaviour-sensitive edit into a change that should be easy to check by eye. Every condition, message key and separator rule stays the same. Only the identifiers change. These are all locals or loop variables, so nothing outside the methods can depend on them. In `removeFromClassPath`, no other local is named `row`, so there is no shadowing. In the loop, `selectedFile` does not clash with anything else in that method.

The same cleanup belongs in the neighbouring classes so the naming reads consistently across the bundler. In `ClassInspector`, the field is really a path to a .class file, not a class name. In `AppBuilderPanel`, `jFileChooser2` is the chooser for the .app bundle. In `DataCollector`, `propsDictTableModel` is a plain Hashtable and not a table model, and the local `tableModel` is a `JavaInfoPList`. In `AppBuilderFrame`, `helpMenu` actually builds the File menu. All of these are private or local, and I'll rely on the compiler to catch any reference I miss. The resource keys, such as "jFileChooser2Title", stay as they are, because they are looked up by string and renaming them would break the bundles.

No new test is strictly required because behaviour is unchanged. Existing tests are worth running, and a test could pin down the contract the renames touch. `valueSetForKey` should return true for an unknown key and false for a key whose value is the empty string. `removeFromClassPath` should ignore an unknown key. Adding a .class file should record its parent directory followed by the separator.